Starting the background VoIP service from an IO coroutine can throw, for example when the app is not allowed to start a service at that moment. A failed start should end the work quietly, not crash the coroutine or leave a poll loop waiting for a tracker that will never appear. Repeated call requests should also not stack up competing background loops.

Right now the first launch block calls QUpVoipImpl.startServiceIfNotRunning(context) and then polls every 100 ms until a tracker instance exists. If context.startService throws, the exception escapes the coroutine. If the start fails in some other way, the loop waits for a tracker that never comes. I'll add a private helper that returns true at once when PermissionUtils.isServiceRunning reports the service is up. Otherwise it builds the intent with the "startByUser" extra, calls startService inside a try/catch, and returns false on any Throwable. The coroutine returns early on false. I probably need to check that the existing startServiceIfNotRunning does the same thing, so the new helper only adds the failure signal and does not change behaviour.

The call path has a similar problem. It assigns a new job to scope every time, so an earlier loop waiting on AnalyticsTracker.isReady() keeps running. Cancelling the previous scope before launching a new one fixes that. A test should check two things: a throwing startService leads to no polling, and calling twice leaves only one active job.